The paging helpers for the red package lists are called as free functions that take the list view or adapter as their first argument. They should be called directly on the list view and adapter instead, so call sites read naturally and match how the rest of the project uses paging. Load behaviour must stay the same.

In RedPackageBaseFragment the request callback passes binding.rvContent into pageLoadSuccess and pageLoadFailed, and passes adapter into pageUpdateData, along with the page number and, for success, whether the list is empty. I want these helpers to be called on their receivers, as binding.rvContent.pageLoadSuccess(page, isEmpty) and adapter.pageUpdateData(page, bean). The helper definitions probably need to change to receiver form, which I still need to check. Every caller then has to move with them, including StoreRedPackageDialogContentFragment.updateList, which always loads page 1.

The branching stays exactly as it is. A null body counts as a failed load. An empty list is still a success and signals that there is no next page. requestFailure still marks the page as failed. Tests should pin down three things: a first page replaces the data, an empty result ends paging, and both a null body and a request failure report failure for the right page.